The Log4j startup servlet resolves the path of the log4j settings file and logs "Load log4j successful!", yet it never loads that file. The application keeps logging with whatever default setup exists, so appenders and levels from the configured file are ignored. The settings named by the servlet should actually take effect.

Right now the servlet's init resolves log4jPath, writes it out at debug level through the slf4j __logger, and then logs the success line. Nothing in between reads that path, and the comment there even admits it. So the servlet claims success without doing its one job. The fix is to hand the resolved path to log4j's PropertyConfigurator.configure before the success message. Then that message already goes through the newly loaded appenders, and anyone reading the configured log file can see that loading happened. I'm using PropertyConfigurator rather than something else because the init parameter points at a .properties file.

The debug line about the path is still emitted under the old configuration, which is fine. A test should place a properties file under WEB-INF in a temporary web root, with a FileAppender pointing at a temp file. It should then init the servlet through a MockServletConfig whose "log4j" init parameter names that file, and check that the log file contains "Load log4j successful!".